On the follow page (HomeFollowFragment), a signed-out user should see the recommended-columns card ("专栏推荐", fed by GET whitelist/column/promotion/list) above the feed cards. Today the test only confirms that the text clue from the normal feed card appears. Nothing checks that the columns card shows up, or that it sits above the feed, so a regression in that row would pass unnoticed.

Right now the follow-page test polls the view tree for up to 100 rounds, sleeping 50 ms and idling the main looper each time. It stops once "光伏组件排产环比回升" appears, then asserts one feed request. The page also inserts a row of its own with type RECOMMEND_COLUMN_LIST. That row comes from no reply, so its cardType is probably left at 0. getCardType returns cardType alone, so the row likely resolves to no card and the columns card never draws. The fix belongs in FeedListBean: getCardType should return cardType when it is nonzero and fall back to the item's type otherwise. Items from the server keep their cardType, and rows the list adds itself get drawn by their type. Changing this in the bean is simpler than setting cardType at every place the page builds such a row.

The test should keep polling until both the feed clue and the column name "半导体观察" are visible. The column data arrives on a separate request, and either request may finish first. It should then assert that "专栏推荐", "半导体观察" and the feed clue are all shown, that "专栏推荐" comes before the clue in traversal order, and that there is still exactly one feed request. The test also needs a new name that describes what it now checks.